Several methods of CImage compare against bare integers: image sources 1 and 2, image type 5, operation code 2, and placement values 1, 2 and 3. Comments try to explain what the numbers mean, but a reader still has to map each one to its meaning by hand, and a renumbering elsewhere could silently break these checks. I want these comparisons and assignments to use the project's existing named values, so the intent is clear and stays tied to one definition. Behaviour must not change at all: the same images, operations and tooth masks should give the same results.

Today isPmImage returns true when the image source is 1 or 2, and is3dVolume checks for image type 5 together with IST_3D_IMAGE. The levels bookkeeping looks for an active op, meaning an ID above 0, operation code 2 and status 1. It then skips that op in the second pass when the source is 1 or the subtype is 2. The placement code sets nPlacement to 1 when the upper quadrants of the tooth mask have bits, adds 2 for the lower quadrants, and the left-tooth search then branches on 1 or 3 against 2. All of this is correct, but the numbers only make sense with the nearby comments.

I plan to use SOURCE_PM_SENSOR and SOURCE_PM_CAMERA for the sources, TYPE_CBCT for the type, CImageOp.OP_LEVELS for the operation code, and IMAGE_UPPER, IMAGE_LOWER and IMAGE_BITEWING for placement. CImageOp is not being touched, so OP_LEVELS must already be defined there. I still need to check that each constant holds exactly the value it replaces: 1, 2, 5, 2, 1, 2 and 3. Otherwise this becomes a behaviour change. The placement logic builds its result by addition, upper then plus lower. So it also depends on IMAGE_UPPER plus IMAGE_LOWER equalling IMAGE_BITEWING, and I should confirm that before relying on it. Keeping the addition is better than rewriting the branch into explicit assignments, because the change stays mechanical.

I am keeping the scope narrow. The subtype check against 2, the status values 1 and 5, and the bit masks q1 to q4 stay as they are for now. The comment "Type 5 is TYPE_CBCT" and the remark about sources 1 and 2 also stay as they are. Those still deserve a look later, but mixing more renaming into this step makes it harder to verify.

Tests should pin down that nothing moves. isPmImage should be true for both PM sources and false for neighbouring values. is3dVolume should require both the CBCT type and the 3D subtype. An upper-only mask, a lower-only mask and a mask with both should give the three placement values. The left-tooth result should match, for example only bit 31 set giving 32. The lowest-ID active levels op should still be the one exempted from being set to status 5 for sensor-source images.